The alarm list's row, menu and dialog handlers each refer to the save-and-refresh helper through a different package (app.clock.data, app.clock.prefs, storage), so the code does not resolve to one class. The scheduler is also used in these handlers without being imported. After toggling, deleting, skipping or reordering an alarm, every handler should save through the same helper and refresh the home-screen widget the same way, so the stored state, the list and the widget stay in step.

Today RowActionClickListener imports AlarmPrefs from app.clock.data. It calls AlarmPrefs.refresh(context) after a row is deleted, and it opens a SharedPreferences file named "AlarmPrefs" to write per-slot keys such as "AlarmActive_" plus the position. Sibling handlers import AlarmPrefs from storage or app.clock.prefs and call saveAlarms, saveAlarmOptions or updateWidgets on it. They also call AlarmScheduler with no import for it. I am moving all of them onto one class, widget.WidgetUpdater, because the job these calls do is persisting alarm state and pushing it to the widget. I am also importing AlarmScheduler from x2 in each file. Keeping three AlarmPrefs variants alive would leave the call sites split.

Here the delete path calls WidgetUpdater.refresh, and the toggle path's editor opens the "WidgetUpdater" preferences file so it matches the helper's name. That rename is the risky part. I still need to confirm that WidgetUpdater and any other readers, such as the widget or the boot and reschedule paths, read from that same file name. Flags already saved under "AlarmPrefs" would otherwise stop being read, so I need to look at whether a one-time migration is needed. The other listeners, and the files not yet looked at, need the same import swap. A test should toggle an alarm and read "AlarmActive_<position>" back through the helper's own read path. A second test should delete a row and check that the widget refresh still fires.